In the notification-click handling of TPNSReceiver, the local variable holding the app's launch intent uses the snake_case name launch_intent, unlike Java's usual camelCase style. The name should follow the project's Java naming so the receiver reads consistently and style checks stay quiet. Behaviour must not change.

In TPNSReceiver's click path, the code asks the package manager for the app's launch intent. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the activity. Only after that does it post the model to EventBus, when the model is non-null. The local variable holding that intent is called launch_intent. That is the only reason to touch this block: a snake_case local in Java code that otherwise uses camelCase. I'm renaming it to launchIntent in its declaration, the null check, the addFlags call and the startActivity call. Nothing else in the block changes.

Since the variable is local, no other code in the file can refer to it, and nothing outside the file depends on the name. The null check, the flags, the order of the activity start before the EventBus post, and the comments all stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that tapping a notification still brings the app forward before the model is posted.